The notification code, along with other classes in the app, still carries leftover locals that nothing reads. Examples are an SDK version read and a channel log string built only to be thrown away. They clutter the code and raise unused-variable warnings. Remove them without changing how notifications are built.

In NotificationFactory, the appInfo branch reads Build.VERSION.SDK_INT into buildVersion, and nothing downstream consults it. Just before the NotificationCompat.Builder is created, a channelLog string is concatenated with channelId and never passed anywhere. These look like remnants of logging calls that were stripped out, leaving only the argument construction. Once both locals go, the android.os.Build import has no remaining use in this file, so it goes too.

I'm deleting rather than wiring them back into a logger. Nothing here suggests a logging path is wanted, and the other classes being cleaned (HttpRequestTask, MainActivity, LocalNotifier) show the same pattern of discarded strings and SDK reads. Because both expressions are side-effect free, behaviour shouldn't change. A test, if any, should just confirm that a notification built for a given channelId carries the same content as before, and that the file compiles cleanly without the import.